PushHistoryActivity calls single-letter methods on the RxJava chain and on EventBus that do not match the libraries' real API. The push history page should load its entries off the main thread, show them on the main thread, and send a refresh event when it closes.

Right now the page-loading Observable in PushHistoryActivity is chained through .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(consumer). onDestroy calls EventBus.getDefault().c(new RefreshEvent()). None of these are names that RxJava or EventBus expose, so the class relies on unclear aliases. I read the intent from the arguments: an io scheduler means subscribeOn, the main-thread scheduler means observeOn, and a Consumer means subscribe. On EventBus, a single event object means post. The order stays as it is, so getPushInfos(page) still runs on io and accept still runs on the main thread.

The same single-letter calls sit in other classes, including JPushReceiver, the PaySuccess activities and ClassAllOrderActivity with register, post and the SwipeMenu setters. Those need matching renames so the project compiles against one API. A check should confirm the list arrives on the main thread and RefreshEvent is posted once when the page is destroyed.